The data binding implementation classes for the dialog layouts refer to the binding component and included-layouts types by the unclear names `d_2` and `b_2`. The androidx data binding library does not provide these names. These classes need to refer to the library's real types so they compile against androidx.databinding and work with the shared mapBindings machinery. This matters because every dialog binding that uses these names depends on it.

This binding impl imports `androidx.databinding.d_2` and uses it as the type of the `bindingComponent` parameter in both its public and private constructors. It also declares `sIncludes` as `b_2`, which it resolves through the inherited nested types of `ViewDataBinding`. These names are unclear and do not match the types that `ViewDataBinding.mapBindings` and the super constructor work with, so the file probably does not compile against the real library. The fix is a pure type rename: `d_2` becomes `DataBindingComponent` and `b_2` becomes `IncludedLayouts`. I keep the simple-name form with an import rather than switching to fully qualified names, because that is the style this file already uses. Sibling files use `ViewDataBinding.IncludedLayouts` or fully qualified `androidx.databinding.DataBindingComponent`, and either form is fine as long as each file stays consistent.

Nothing in the code's behaviour changes. The slot count of 4 passed to mapBindings, the bindings[2] cast, and the zero local fields all stay the same. The same rename has to be applied to every other dialog binding impl that uses `d_2` or `b_2`, such as the CloseApp, NotWifi, CampaignOneBtn, PayGdiamond, AdsGameReward and AdsTurntable bindings. I still need to check for any remaining references elsewhere in the project. A test should inflate this dialog's layout through DataBindingUtil and confirm that the binding is created with its views bound.